The payer model, payer repository and order-time formatter used by the order button now live in shared core and passenger-order packages, and the old locations are being retired. The order button view model still points at the old ones, so it no longer builds. It needs to use the relocated classes and keep its behaviour. The button title and subtitle must still reflect the chosen order time, with no subtitle for "now". The project-code requirement must still block corporate orders until a code is assigned.

Right now `OrderButtonViewModel` imports `Payer` and `PayersRepository` from the old `pas.base.payer` package and `OrderTimeFormatter` from `pas.feature.order.overview.preorder`. It hands `orderingParams.orderTime`, the feature-level `OrderTime`, straight to `format`. The title is picked per `OrderTime` case and the subtitle always comes from the formatter. The project-code check compares the selected payer's `projectCodeMode` with `REQUIRED` and reads `isProjectCodeAssigned` as a property.

The moved formatter in `passenger.order.overview` works on the core `OrderTime` from `com.norbetra.android.core.order`, not the feature one. I could switch `OrderingParams` and the whole feature over to the core type. That reaches into many other users, though, so I'll add a small private mapping inside the view model instead. `Now` maps to core `Now`, `Minutes` carries its minutes, and `Date` carries its date. The core `Date` takes a second argument that the feature type has no value for. Its meaning is unclear to me, so I pass null, and I need to check that the formatter handles null there.

For `Now` the formatter probably returns nothing, and I'll note that in the comment. On the new `OrderingParams`, `isProjectCodeAssigned` is a function, so the call site changes. The Dagger factory for this view model must import the same relocated `PayersRepository` and `OrderTimeFormatter`. A test should pin down the subtitle for each order time: none for `Now`, minutes passed through unchanged, and the date passed through. It should also cover the project-code check: true only for `REQUIRED` with no code assigned.